Several UI tests that need a single freshly placed order open it by repeating the same three steps: open the My Orders list, wait for exactly one row to appear, then tap that row to open the order screen. Three tests in the orders suite do this, and so does the favourites test in the "more" suite. The copies make the tests noisy and easy to let drift apart. I want one shared way to open "the only order" that all four tests use. Their behaviour should stay the same, and the tests should read as their intent.

Right now the order-screen test, the cancel test and the rating test each call openMyOrders, then AppHost.waitFor("the order", () -> list.getChildCount() == 1), then openOrder(activity, list, 0). Then they go on to their real assertions. MoreTest's favourites test does the same three calls through the OrdersTest statics. In each case the list variable is only used to reach the order screen, so it is throwaway plumbing that clutters the part of each test that matters.

I will add a static helper next to openOrder that takes the MainActivity and returns the Fragment_Order. It will do exactly those three steps. It has to be package-visible and static, like openMyOrders and openOrder, so MoreTest can call it the way it already calls OrdersTest.signedIn. I am keeping openOrder with its list and position parameters rather than changing it. The list test above still works with a list that has more than one entry and checks row contents, so the general form is still useful. The new helper is only for the case of a single order.

The wait condition is the thing to keep exact. It waits for exactly one child, not at least one. That matters because each test signs in with its own phone number and places one order, so a second row would mean leftover state. Waiting for "at least one" could silently open the wrong order. The wait message stays "the order", so timeout failures read the same as before. The helper declares throws Exception, like its callers and openOrder, so nothing changes in how the tests handle errors.

No new test is needed. The four rewritten tests are the check: each must still reach Fragment_Order and pass its assertions, such as "Ищем машину" for a new order, "Выполнен" for a done one, and the favourites count going to one. I also want to check that no caller still needs a local RecyclerView afterwards. If one does, its RecyclerView import might become unused, and I should look at that.